The multiple-price purchase-order screen no longer builds against the current question model and shared adapter code. In particular, it cannot set the sell-through category list or add to its answer list. It needs to compile again while keeping the same behaviour: categories are still reset when none exist, and redo answers are still collected.

When `questionModel.dataCategories` is null, the fragment currently resets the sell-through categories by assigning to `questionModel.newCategoriesSellThrough` as if it were a Kotlin property. That property syntax no longer resolves against `QuestionModel`, so I need to call `setNewCategoriesSellThrough(arrayListOf())` directly. `POSellThroughFragment` needs the same fix. I'm keeping the reset itself and not dropping the null check, because later code probably relies on the list being non-null.

The second error is `answers.add(it)`. `answers` is a local `var` of nullable type `MutableList<PostAnswerAnswerModel>?`, and the add happens inside a lambda, so the compiler cannot smart-cast it. Using `answers?.add(it)` is the smallest fix. Since `answers` starts as `arrayListOf()`, the add still runs unless something reassigns it to null first, and that needs a look. A test should check that redo data with `content` and `number_box` still produces one answer per item.